The password-change screen's message handler tells success from failure by comparing against bare integers, 8 and 9. The same codes appear elsewhere with nothing tying them together. Readers can't tell what the codes mean, and sender and receiver could drift apart. Use the shared named result codes instead.

Today the handler in ModifyPassActivity switches on msg.what with literal cases. On 8 it shows the success toast, reads the new password from the field again, stores it in the cached User and in App, and closes the screen. On 9 it shows the failure toast and leaves the screen open for a retry. The numbers only mean something if ThreadModifyPwd sends the same literals, and nothing in this file says so. I'm giving every activity's handler the same treatment, using constants from com.dramelix.context.MSG, so a code is defined in one place that both sides use.

Here I import MSG and swap the cases for MSG.MODIFYPASS_SUCCESS and MSG.MDOFYPASS_FAIL. The failure name carries an existing misspelling, and I use it as it is defined. Behaviour must not change. Those constants should still equal 8 and 9, unless ThreadModifyPwd moves to the same constants, and I still need to check that. A test should send each code and pin down that success saves the password and finishes, and failure only toasts.